Copy propagation does not line up with the optimizer that drives it. The optimizer reaches for the pass's method declaration under a name the class does not expose, and the substitution visitor reads the symbol through a loosely typed local. The optimizer should build and run copy propagation cleanly.

Right now CopyPropagation keeps its method in a field called decl, but the optimizer loop uses cp.methodDecl to drop the removed variable from the method's locals. I'll rename the field to methodDecl so that call resolves. In Substituter.var the check compares r.sym to arg.from. But r is declared as Ast and only gets reassigned after the check, so it still holds the same Var as n. Reading sym through an Ast-typed local probably doesn't compile, or at best hides the intent. Comparing n.sym says what is meant, and behaviour stays the same: a matching Var becomes a deep copy of the target expression, and anything else is returned unchanged.

I'm also renaming the static substitute to replaceUses, which states what it does: every use of from is rewritten to a copy of to. Any caller of substitute still needs a look so it follows the new name. A test should check three things. A variable matching from is replaced by a fresh copy, not a shared node. Other variables are left untouched. The optimizer's copy step removes both the assignment and the local.